On a first launch, if the server never answers the promo request in time, the splash screen should still move on to the login screen. A slow or silent server must not leave a new user stuck on the splash screen.

On a first launch the splash screen probably asks the server for a promo. It likely moves on only when a reply or some specific error arrives, so a request that simply times out may leave it showing nothing further. I still need to check how the splash screen's error path treats a timeout compared with a refused connection. Whatever the cause, every ending of that request has to lead to Activity_Login.

For the test I want a server that accepts the connection but never replies. A ServerSocket bound to port 0 and left without accept calls does this: the operating system completes the handshake and the request then waits until it times out. A closed port would be refused at once, which is a different path. The test points API.setBaseEndPoint at that socket, starts Activity_SplashScreen, and asserts that it opens Activity_Login. Try-with-resources closes the socket afterwards.